When fewer than seven days of step data exist, the seven-day sport chart crowds the bars into the leftmost slots. The bars should line up on the right, with the most recent day always in the last slot, so partial weeks read like a timeline.

Right now the height calculation fills dataHeights in reverse using size - 1 - i. The draw loop in onDraw then runs i from 0 up to size and reads dataTempHeights. With, say, three days, the bars sit in slots 0 to 2 and slots 3 to 6 stay empty. The cause is that the slot index depends on the list length and not on a fixed seven-slot layout. I will anchor both sides to the end. Item i goes to index 6 - i, so the newest entry is always slot 6. The draw loop runs from 7 - size to 7, and I shift the canvas by mItemWidth * (7 - size) first so the first bar starts in slot 7 - size. The alternative is to keep the indices and only move the canvas, but then a later data index would not match its slot.

I still need to confirm three things. First, dataHeights and dataTempHeights must both hold seven entries, or index 6 - i fails. Second, the size used in the height loop must also be capped at seven, or the index goes negative. Third, any day labels should shift the same way. A size of zero should draw nothing, and seven should look as it does today. A test with three entries should find bars only in the rightmost three slots, newest on the far right.